When loading expert teams fails because of a timeout or a lost connection, the screen for choosing an expert team never shows the user its error message. The error should be shown for every failed request, including ones with no server response, so users aren't left without feedback.

In the error handler of ExpertTeamsListener, after isDataRequested is reset and StaticHelper.handleVolleyError runs, the code assigns error.networkResponse to a non-null NetworkResponse. When Volley fails without a response, for example on a timeout or with no connection, that field is null. The assignment then throws, and the surrounding catch swallows it. As a result the 400-body parsing is skipped, and so is the later showError call. The existing comment even admits this. Showing nothing to the user is the bug.

My fix is to declare the local as nullable and use a safe call in the condition (networkResponse?.data != null). A null response then just fails the check and control moves on to showError. I could wrap everything in an explicit null check instead, but making the type nullable is smaller and keeps the 400 branch as it is. Smart-casting carries the non-null into statusCode and the body read. The catch stays for 400 bodies that are not JSON. A test should simulate a VolleyError with a null networkResponse and check that showError is called, and also check that the 400-with-JSON path behaves the same as before.